Two invoice form controls, the original-bill one and the create-invoice one, each keep their own private copy of the logic that turns a row's tax-rate value into a decimal rate. The copies already differ slightly in how they guard blank input, and they sit apart from the shared tax-calculation helper that already knows how to read "13%" versus "0.13". Rate reading should behave identically everywhere: "13%" means 0.13, "0.13" stays as is, and empty or non-numeric values count as no rate. One fix should then cover both forms and the tax calculations they drive.

In `OriginalBillPluginControl`, a private `rateStr` takes the `taxrate` cell of a row. It returns null for a null value. Otherwise it trims the text, strips "%", and parses a `BigDecimal`. It shifts the decimal point two places left when a percent sign was present, and it returns null on `NumberFormatException`. The result feeds `recalc`, where null becomes `BigDecimal.ZERO`. It also feeds `changeFromAmount` and `changeFromTaxAmount`, which pass it to `TaxCalcUtil.calTax`. `CreateInvoicePropertyChangeNewControl` has an almost identical `rateStr` that also returns null early on blank input. `TaxCalcUtil` already has a package-private `parseRate` that, by its comment, converts "13%" to 0.13 and leaves "0.13" alone. So the same rule exists in three places.

I'll add one public static method on `TaxCalcUtil`. It returns null for null or blank values, delegates to `parseRate`, returns the plain-string form, and maps `NumberFormatException` to null. Both controls will then call it, and their private copies go away. Making `parseRate` public would not be enough on its own. The callers want a string, since `calTax` takes the rate as text and `recalc` builds a `BigDecimal` from it, and they want null instead of an exception. Keeping that wrapping in one place stops the two forms from drifting apart again.

For the original-bill control, adding the blank check changes nothing observable. A whitespace-only value already trimmed to "", failed to parse, and came back null. Both helpers trim before stripping "%", so padded input like " 13% " should still give "0.13". I should still confirm that the rest of `parseRate` does the percent shift exactly as the old code did. A test on the new method should pin down: "13%" gives "0.13", "0.13" gives "0.13", null, "", and "   " give null, a non-numeric string gives null, and surrounding spaces are tolerated. It is also worth checking once that `changeFromAmount` gives the same tax as before for a percent-formatted rate.